The microblog selection adapter and its sibling list adapters still extend the multitype binder through the opaque name `e_2` and override cryptic one-letter methods `a` and `b`. This makes them hard to read, and they probably do not line up with the library's real binder API. Move them to the library's proper `ItemViewBinder` type and its named view-holder callbacks so they compile and read clearly.

Right now MicroblogSelectAdapter imports `me.drakeet.multitype.e_2` and extends it. It overrides `b(LayoutInflater, ViewGroup)` to create the view holder and `a(ViewHolder, Object)` to bind one. Those names are unclear, and nothing in the file says they mean "create" and "bind" apart from what the bodies do. The library's public binder is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. I'll switch the superclass and import and rename the two overrides. The bodies stay as they are, still delegating to `inflateViewHolder` and `bindItem`. I'm keeping the raw, non-generic superclass and the casts for now so behaviour doesn't shift.

The same swap is needed in the point, topic, visible, course, recommend and banner adapters. Where they call `b()` for the adapter, that becomes `getAdapter()`, and `b().a()` becomes `getAdapter().getItems()`. The `com.a.a.l` routing calls become `Router.build(...).with(...).go(...)`. In this file I still need to check for any leftover `b()` calls further down. The test to pin down is that a selection list still inflates and binds items and that the select callback still fires.